Every custom action slot on the control panel opens the action chooser for slot 1. Whichever slot the user long-presses or taps to configure, their pick lands on the first slot. Each slot should open the chooser for its own position, so any slot can be set.

Right now startChooserActivity always puts the literal 1 into "extra_custom_action", so ChooseCustomActionSettings can't tell which view started it. Each CustomActionView probably already carries its slot number as a tag in the layout, so I'll read getTag(), convert it to a string, trim it and parse it as an int. That way nothing new is added to the view. A view with no tag, or with a tag that isn't numeric, would throw here. So every instance in the layouts needs a plain integer tag, and that still needs a check. A test should confirm that a view tagged with a given number sends that number as the extra.

In the same file, init creates its preference store with PreferenceStoreFactory.create. Other classes such as MusicLayoutExpanded and ScreenRecordController are moving to PreferenceStoreFactory.getInstance. I'll switch this call too, so the views probably share one store instead of each making its own. The factory itself still needs a look to confirm getInstance exists and behaves as expected.